The unit-name synchronizer is hard to read and maintain because it refers to its reactive stream type, callback interfaces, null-check helpers and collection utility through short, unclear names such as `q`, `o`, `g_2`, `k_2` and `l_2`. It also names the unit service type `UnitService`, which no longer matches the `UnitsService` model type. The code should use the ordinary, recognisable RxJava and Kotlin runtime types and the correct service type name. Its synchronization behaviour must stay exactly as it is: same stream, same persistence, same error-to-true handling.

Today `UnitsSynchronizer.synchronize()` observes the user's unit authorities and collects them into a set of unit ids through `CollectUnitIds`. It hands those ids to the service as a list and fetches the unit names. Each fetched list is saved after invalidating the repository. The result is then mapped to true, success and failure are logged, any error becomes true, and the work is subscribed on the IO scheduler. The logic is fine. The trouble is that almost every type in it has an unclear name: the stream is `q`, the mapping callback is `o` with a method `a`, the side-effect callback is `g_2` with a method `a`, the null checks go through `k_2.b` and `k_2.a`, and the scheduler is reached as `h.b.p0.b.b()`. A reader has to guess what each one is. The assertion message string already spells out `scribeOn(Schedulers.io())`, which confirms what that last call is meant to be.

The service field and constructor parameter are typed as `UnitService`. The model type this class should depend on is `UnitsService`, so the import and both declarations need to use that name. I still need to confirm that `UnitsService` exposes `fetchUnitNames` taking a list and returning an observable, since the body calls it unchanged.

I'm making this a straight name substitution rather than rewriting the chain into something new. The sibling synchronizers are moving the same way. `ProfileSynchronizer` is switching to `Observable`, `Function`/`apply`, `Consumer`/`accept` and `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. `CameraConfigSynchronizer` already imports the `io.reactivex` functional types. Keeping all of them on the same vocabulary matters more than restyling one class. Because the anonymous classes will implement `io.reactivex.functions.Function` and `Consumer`, their method names have to change to `apply` and `accept`. Otherwise they won't override anything and won't compile. The imports become `Observable`, `Function`, `Consumer`, `Intrinsics` and `CollectionsKt`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`.

Some names stay as they are because I can't be sure of their readable equivalents without checking. These are the `.d(...)` and `.c(...)` calls on the authorities observable and `CollectionsKt.j(...)`. The comment says the ids reach the service as a list in first-seen order, and I don't want to change that by picking a different collection helper on a guess. Those calls still need a look in a follow-up, once I've confirmed what each one does.

Behaviour must not drift. Invalidation still happens before save. The null-check messages keep their exact parameter names. The expression check keeps its existing message text. The error handling still ends in `AlwaysTrueOnError`, so the stream completes with true instead of failing. The helper singletons, `CollectUnitIds`, `AlwaysTrueOnList`, `LogSynchronized`, `LogSyncFailure` and `AlwaysTrueOnError`, probably have the same unclear interface names inside them. They should be checked so they implement the `io.reactivex` interfaces the chain now expects. Any wiring that constructs this class with the old service type also has to be updated.

A test should pin down the observable contract. With a stubbed authorities repository and `UnitsService`, `synchronize()` should pass the collected ids as a list to `fetchUnitNames`. It should call `invalidate()` and then `save()` with the returned names, and emit true. When the service errors, it should still emit true and complete without an error. Passing a null collaborator to the constructor should fail immediately with the parameter's name in the message.